The device-selection view model still calls repository methods by names that the frequency repository is dropping, so the selection screen falls out of step with the new NVR, analysis, detail and info screens. Device loading and reading/saving the target identify protocol should keep working unchanged.

Today SelectDeviceViewModel is a thin pass-through. fetchTargetsAuth returns repository.getTargetsAuth, saveTargetsAuth returns repository.setTargetsAuth, and loadDevices subscribes to repository.getAllDevices. The repository is being reshaped around query-style and protocol-oriented names, and the new FrequencyNvrViewModel already calls queryAllDevice on FrequencyRepository. So this view model has to follow, or it stops compiling. I will point the three calls at queryAllDevice, getTargetIdentifyProtocol and setTargetIdentifyProtocol and pass the same arguments. I could keep the old names as aliases in the repository, but that leaves two entry points for one endpoint, so I would rather not.

The view model's own public methods keep their names. The activity is being moved onto fetchTargetsAuth, setExcludeIvs and getFilteredDevices, and whether this class exposes those last two still needs a look. The subscriber body in loadDevices stays, so only code 1000 replaces the lists. A test should check that each method hits the renamed repository call with unchanged arguments and that a non-1000 response leaves the previous lists in place.